If scanning hits a file whose metadata cannot be read properly, such as a duration that is not a number, the scanning screen just logs the error and stays put. Nothing found so far is saved and the main screen never opens. A failed scan should keep what it found and open the main screen, as a finished scan does.

Right now `onError` in `VideoScanSubscriber` only logs `e.getMessage()`. The old comment notes that saving and navigation happen in `d()` alone, and that runs on the completed path, so an error mid-stream leaves the user on the scanning screen with nothing stored. Logging only the message also loses the stack trace, and a null message is probably a risk for `Log.i`. I'll log with the throwable attached and then call `onCompleted()`. That reuses the existing save-and-open path instead of duplicating it, so whatever was collected before the failure is persisted. The sibling subscribers `VideoFileScanObserver` and `VideoScanCallback` have empty `onError` bodies and need the same treatment.

While in the metadata block, I'll release the `MediaMetadataRetriever` once height, width and duration are read. It is only released on the success path inside the try, and I still need to check how the activity field is created per file so that a released retriever isn't reused. A test should give one video a duration of "n/a". It should then check that the scan finishes, that `MainActivity` is started, and that the count text matches the rows that were saved.